The `query` method in `SdkContentProvider` returns its cursor through a local variable named `cursorToger`. The name is unclear and reads like a typo, which makes the method harder to follow. Give it a clear, descriptive name without changing what `query` returns.

Today `query` declares `cursorToger` as null and leaves it null unless the first path segment matches `androidIdPath`, compared case-insensitively. When it matches, the method runs a blocking chain and assigns the resulting `info` cursor to the variable if it is non-null, then returns the variable. What `cursorToger` means is unclear, and it says nothing about the variable's role, which is simply to hold the cursor the method returns. I rename it to `resultCursor` because that states the purpose directly.

This is a pure rename. The null default, the path check, the non-null guard and the return all stay the same, so callers see identical results. The variable is local to `query`, so the declaration, the single assignment and the return are the only places that change. Nothing outside the method refers to it. An existing test that queries a matching URI and a non-matching one, the latter expecting null, should pass unchanged.